The provider functions in the companion object of ShiftListModule do not compile to static JVM methods with the names the sibling report modules use. Dagger-generated code and anything else that looks these methods up needs the shift list providers exposed the same way. The receiver id, sales period, period channel, incoming state and paging helper providers should all follow that convention.

Right now the providers inside ShiftListModule's companion object are plain Kotlin functions. On the JVM they become instance methods on the Companion object under their bare names, so generated factories have to call them through that instance. HostedShiftListModule already marks its providers @JvmStatic, and they are internal, which probably explains the "$retail_report_release" suffix on their JVM names. I want ShiftListModule, and the Seller, CashBox, Shift and RevenueDetails modules, to produce static methods under those same suffixed names.

@JvmStatic on its own would give static methods with bare names, because these functions are not visibly internal. So I also pin each one with @JvmName("…\$retail_report_release"). I apply this to provideReceiverId, provideSalesPeriod, provideSalesPeriodChannel, provideShiftListIncomingState and providePagingScrollHelper, and leave their qualifiers and scopes as they are. provideVisualizationMode stays as it is, and I still need to check whether that matters. A test should build the Dagger graph for ShiftListFragment and confirm that the static methods exist under the pinned names.